In the list of train routes with a transfer, rows for valid routes sometimes look unavailable after scrolling. They show the grey background, grey train numbers, grey compound drawables and a hidden bottom section, because a reused row keeps the styling it had for an unavailable route. A valid route should always show the layout's normal appearance, so users can tell which routes they can pick.

In bindTrain, the invalid branch calls applyUnavailableStyle. That sets the contentLayout background to R.color.wagonColorLight, swaps the icons and train number colours to grey forms, and changes the compound drawables. The bottom layout is probably hidden somewhere in that path too, which I still need to check. After filling the texts, the valid branch only sets a click listener. Because RecyclerView recycles holders, a holder that last showed an invalid route keeps all of that grey state when it is rebound to a valid one.

I'll reset the state at the start of the valid branch. That means clearing the background, taking the train number colours from fromStationText's text colours so they match the layout's own, removing the compound drawables from departureDateText, travelTimeText and transferTimeText, and making bottomLayout visible. The icons don't need resetting, because their layout forms are already the grey ones. I'll update the applyUnavailableStyle doc comment to say this. I'm resetting inline rather than adding a mirror "available style" method because the reset is short. A test should bind an invalid route and then a valid one to the same holder, and check that the background, colours, drawables and bottom layout visibility match a freshly inflated holder.